The gift sheet crashes when the server sends the wallet balance as a decimal such as "12.50", or as a number too large for an int. Both of these are reasonable values. The sheet should still show the balance text and keep a usable whole-number balance instead of throwing on the UI callback.

Today there are two places that turn the balance string into the int field `balance`, and both use `Integer.parseInt`. One is the balance response handler, which parses `balance.account`. The other is the setter that takes a string, and it parses only after `chargeNumText` has already been updated. `Integer.parseInt` rejects any fraction and any value outside the int range. So a decimal or a very large account string throws inside the response callback or the setter, and that takes down the UI.

I'm switching both places to `Double.parseDouble` and casting the result to int. The cast truncates a fraction toward zero and clamps an out-of-range value to `Integer.MAX_VALUE` or `MIN_VALUE`. That gives a sensible whole-number balance for gating gift purchases without changing the field's type. I'm not catching the exception: non-numeric text still throws. A NaN string would parse and then cast to 0. I'll update the comments so they say this.

Tests should check three things. A decimal input is truncated. A huge value is capped at `Integer.MAX_VALUE`. The displayed text stays equal to the raw string.